The test classes' doc comments open with job numbers such as "Jobs 15.1 to 15.4", and some inline comments carry them too. These refer to a numbering scheme the code doesn't explain. The comments should describe only what each test covers, so readers aren't pointed at a reference they can't follow.

In VaultTest, the class Javadoc begins "Jobs 15.1 to 15.4:". The newVault method's comment begins "Job 15.4:". The same prefixes appear across the test suite, for example AttendanceTest, HomeMenuTest and ConveyanceTest. AttendanceTest also has an inline "job 10.7" comment. The numbers tie each test to an external job list that nothing in the code defines. They can also drift out of date. The text after each colon already says what the test exercises, so I will keep that text and drop the prefix.

For each comment I cut the prefix and capitalise the first remaining word. Where the result reads awkwardly, as in HomeMenuTest's "as reached from home's menu", I rephrase it. The explanations of why a test starts an activity directly stay as they are. Since this touches only comments, I have no behaviour to test. I should search the rest of the tests for leftover "Job" or "Jobs" prefixes and bare numbers like "23.8:", and make sure the edits don't break the comment wrapping.